The log collector tests set up their network state in a roundabout way. The upload test builds a whole Wi-Fi network object with a detailed state, a type and a connected flag. Its comment talks about mobile data, which seems to have little to do with what the collector reads for `network_type`. The test also prints every received request to stderr, which clutters the test output. The tests should start from the emulated default network and change only the detail the collector cares about. The comments should say what actually decides `network_type`. The offline test must still see no network at all.

Right now `LogCollectorTest` has a `network(NetworkInfo)` helper. It takes the connectivity service shadow and calls `setActiveNetworkInfo` with whatever it is given. `savedLogIsUploadedSignedAndDeleted` passes a `ShadowNetworkInfo.newInstance(...)` built as a connected `TYPE_WIFI` network. `levelMaskDropsAndCapKeepsNewLog` passes null to go offline. The comment in the upload test says `network_type` is null "on mobile data". The network being built is Wi-Fi, though, so the comment and the setup don't clearly line up. My understanding is that what leaves `network_type` null is the absence of extra info on the active network. The collector's network code still needs a look to confirm that. That test also has a `System.err.println("RECV ...")`, and it is only debug noise.

Robolectric already provides a connected active network by default. So the upload test doesn't need to build its own `NetworkInfo`. It can take `getActiveNetworkInfo()` from the service, shadow it, and call `setExtraInfo("cmnet")`. That touches only the field I believe matters and leaves the rest at the defaults. I'm choosing this over keeping the `network` helper with a different factory call, because building a full object means guessing states and flags that don't matter here. I'll swap the helper for a small `connectivity()` accessor that returns the `ConnectivityManager`. Both tests then work on the same object. The offline test sets the active network info to null directly through its shadow. The `NetworkInfo`, `DetailedState`, `State` and `ShadowNetworkInfo` imports go away with the old helper.

The comment should describe the cause rather than a network type: without extra info `network_type` is null, it is signed as "null" and sent empty. The signature check that rebuilds the string from the received params stays as it is. The assertions on `role_id`, `zone` and `package_name` also stay as they are. I want to check that the signature is still computed over the same parameters once the extra info is set.

For the offline case, nulling the active network info has to keep the collector from uploading. That way the store count changes only through saving, which the test relies on. Since the default network is now connected unless a test says otherwise, any other test that assumes no network has to null it explicitly.